The assessment report and record tests each carry an identical private helper that submits a form to the server's calculation endpoint and returns the computed result. The copies can drift apart. Both tests should share one version in their common assessment test base.

Today AssessmentReportTest and AssessmentRecordTest each declare a private static calculateYuqi(HashMap) that posts the form to ApiConfig's calculateYuqiUrl and unwraps CalculateYuqiResponse.data. The bodies are the same. Both classes already extend AssessmentTestBase, which builds the reset-cost form, so the base class is the natural home. I'm moving the helper there as a protected static method. I'm not adding a separate utility class, because the form it submits comes from that base. The base's doc comment needs to mention the server calculation as well.

In the report test I delete the private copy and the CalculateYuqiResponse import. I keep ApiConfig and CalculateYuqiInfo, which the file probably still uses elsewhere. The record test loses its ApiConfig import as well. The old helpers declared throws Exception. The shared one declares none, which should compile if post throws no checked exception. That still needs a check. Callers with throws clauses are unaffected. The existing report and record assertions should pass unchanged.